Saving a field in the table designer fails when the remark or the default contains an apostrophe, such as a remark of "it's" or a default of "a'b". A date-time default like "2024-01-02 03:04:05" fails too. The values should be written into the column exactly as entered, and function-style defaults like current_timestamp() should keep working.

Separately, editing an existing foreign-key reference through tableRef/change leaves the owning table flagged as in sync. The change is then never pushed to the database. Any edit to a reference should mark its table as needing a sync.

The MySQL DDL builder pastes user text straight into the statement. It writes the remark as comment '…', and for text types the default as default '…'. For DECIMAL, INT, TIMESTAMP and DATETIME it writes the default bare. An apostrophe in either value ends the string early and MySQL rejects the statement. A date-time default with a space in it is not a valid bare token, so that fails as well. Column comments and defaults cannot be bound as parameters in DDL, so I escape them as literals instead. A small helper doubles single quotes, doubles backslashes (MySQL treats them as escapes) and wraps the text in quotes. The SQL Server builder has the same pattern and gets the same treatment.

For numeric and date types I can't quote everything, because current_timestamp() must stay a function call. I leave a default bare only when it is a single word, optionally followed by empty or numeric parentheses. That covers plain integers, current_timestamp and current_timestamp(3). Anything else is quoted, including a full date-time or a decimal like 1.5, and MySQL probably accepts those as string literals converted to the column type. Defaults starting with "@" are still skipped as before.

The reference fix is small. After updating ac_table_ref, tableRef/change sets is_sync to 'N' on the ac_table row that owns the reference, found by the reference id.

The test should pin both behaviours against the live schema. It saves a VARCHAR field with remark "it's" and default "a'b", and a DATETIME field with a date-time default. It then reads the column comment concatenated with the default from information_schema, expecting "it's'a''b'" and "'2024-01-02 03:04:05'". For references, it forces is_sync to 'Y', calls change with deleteRule, and asserts the flag is back to 'N'.